In the share helper, the local variable holding the current Activity is named `mActivity`, which looks like a member field and is misleading. Other classes in the SDK have the same naming problems. Locals should follow plain naming so the code reads clearly. Behaviour must not change.

The private static `share` method in `EmaSDKShare` reads `EmaSDK.getInstance().mActivity` into a local called `mActivity`. It then passes that local to `ShareSDK.initSDK`, `ResourceManager.getInstance(...)` for the site name, and `oks.show`. The `m` prefix is the convention for member fields, and `EmaSDK` really does have a field called `mActivity`. So a reader can easily think the local is a field, or that it shadows one. I'll rename it to `activity` and update all three uses in the method.

This is a naming cleanup only. No logic changes, so there are no edge cases to pin down. The same source of the Activity is kept. The same cleanup happens elsewhere: locals like `mHandler`, `mJson` and `mBundle` and parameters like `arg1` in the user, IAP and `EmaSDK` classes, plus the misspelled `doqiut` in `Dispatcher`. A compile and a quick share smoke test are enough to check it.